In survival mode, clearing all 42 pairs on a level only shows a "Level clear!" toast and loads the next level. The player gets no extra time and no points for it. Clearing a level should add 60 seconds and 1,000 points and announce it with a " +60 Second " toast, so finishing a board actually pays off under the countdown.

When the 42nd pair's flash ends, `_animation1_animationend` shows "Level clear!" and sets `_loadpending`. It leaves `_detik` and `_skor` untouched, so the countdown keeps draining and a cleared board earns nothing. I will put the reward in that same branch, since it is the one place a level completion is detected. The toast becomes " +60 Second ", `_detik` gains 60 and `_skor` gains 1000. The time bar also has to follow. Below `maxSeconds` it grows by 60 seconds' share of `_barmaxwidth`. Above `maxSeconds`, the maximum is raised to the new total and the bar is filled. `_bonusscore` is derived from `_detik`, so I recompute it too.

The existing survival test resumes a save with 41 pairs found and picks the last pair. I extend it to check four things: the toast text right after the pick, `_skor` equal to 1100 (the save's score is probably 100), `_detik` above 150, and that the activity is not finishing. I check `_detik` with a lower bound rather than an exact value because `idle(300)` lets the timer tick.